The hand-written GraphQL operation classes, starting with GetProductsQuery, are built against single-letter, unclear types and methods such as E_2, z_2, d_2, g_2 and p_2, with calls like c(), b(), a() and writer.O0(...). Nobody can read or safely change them, and they do not fit the Apollo Kotlin runtime API the rest of the app is moving to. These operations should implement the standard Apollo query contract with readable names. The operation text, id and variable wiring must stay exactly as they are.

Today GetProductsQuery implements E_2<Data>. It returns its document, name and id through c(), name() and b(). It builds its response adapter with d_2.c(GetProductsQueryDataAdapter, false). It writes variables in d() by emitting the key "skuList" with writer.O0 and passing skuList through d_2.a(d_2.a), which is evidently a list-of-strings writer. Data implements A_2.a_2. The behaviour is fine, but the names say nothing, and the sibling operations (RouteQuery, GetProductSizesQuery, GetMayWeSuggestQuery, LoginMutation) are being moved to the Apollo api types in the same pass. This file has to match them.

I map each piece onto the Apollo equivalents. The class becomes Query<Data>, with document(), id() and name(). The adapter comes from GetProductsQueryDataAdapter.obj(false), typed as ObjectAdapter<Data>. Variables are written by serializeVariables with JsonWriter.name("skuList") and StringAdapter.list().toJson. Data becomes Query.Data. Query also needs rootField(), so I supply a CompiledField named "data" over a "Query" ObjectType, the same as the sibling queries. I keep the plain StringAdapter.list() rather than a nullable wrapper, because $skuList is declared [String!]! and the Kotlin type is List<String>. The variable key must stay "skuList", or the variable goes unbound. GetProductsQueryDataAdapter probably has to be an Apollo Adapter for obj() to resolve, and that still needs checking.

A test should serialize the variables for a small sku list and confirm the JSON has exactly a "skuList" key holding the strings in order. It should also confirm that document(), id() and name() return the unchanged constants, and that a sample response parses through adapter() into the same Data as before.